On the recharge list screen, once a preset amount has been tapped, it is always used on confirm, and anything typed into the "other amount" field is ignored. A typed amount should take priority, with the tapped preset used only when the field is empty, so users get charged what they entered.

Right now the confirm handler calls mPresenter.rechargeConfirm with mRechargeMoneyBean.amount whenever mRechargeMoneyBean is non-null. The click listener stores the last tapped preset and never clears it. So after a single tap, the typed money is silently dropped on every later confirm. I could clear mRechargeMoneyBean when the user starts typing, but that needs a text watcher and breaks if they tap again afterward. The simpler fix is to check at confirm time: use the preset only when it is set and TextUtils.isEmpty(money). Otherwise pass the typed money. The comments at the listener and at the confirm branch need updating to describe the new priority.

I also need to check that TextUtils is imported. A whitespace-only entry is not treated as empty by isEmpty, so it would count as typed. Whatever validation runs before the confirm branch probably decides what happens there, and that still needs a look.

A test should tap a preset, confirm, and see 500.00. Then on the same screen it should type 400, confirm again, and see 400.00. That proves typed text wins even with a preset still stored.